The API client factory does not build as it stands. It imports the store-name mapper and the HTTP log config from packages that don't fit the rest of the networking code. It also creates its disk cache without a size limit.

Two outcomes are wanted. First, the factory should compile against the proper store and network packages, with the HTTP cache capped at 10 MB. Second, every request from both the main and the long-timeout Windy clients should go through the same server-address handling the geocoder client now gets. That keeps requests consistent across all API clients.

Today WindyApiFactory builds two OkHttp clients. The main one has a Cache under "http-cache" in the app cache dir and two interceptors, UserDataInterceptor and AppContextInterceptor. The second has 120-second read and write timeouts and only the user-data interceptor. The cache is built from just a File, but OkHttp's Cache takes a maximum size as well. So I give it 10L * 1024 * 1024, the same figure I use for the geocoder cache, so both stores are bounded alike. AppStoreNameMapper and HttpLogConfig come from unclearly named packages. I repoint them to store.AppStoreNameMapper, now a real class that UserDataInterceptor calls through appStoreName(), and to network.HttpLogConfig, a typealias for HttpLoggingInterceptor. The f7.DebugSettings import probably needs the same look, since the geocoder factory imports debug.DebugSettings.

I add ServerAddressInterceptor to both clients rather than only the cached one, because the long-timeout client's requests should be handled the same way. A fresh instance per builder is fine as long as the interceptor holds no shared state, which still needs a look in its source. The comment above the second client says its requests carry only user data, so it needs updating. A test should confirm that both clients carry the new interceptor after the existing ones, and that the main client's cache reports a 10 MB maximum size.